When a cell is edited, the editor's text should appear at the same size as the text drawn in the sheet, at any zoom level. Today the editing text and the drawn cell text can differ in size, so the text visibly changes when editing starts. This should hold for a cell with its own font, for a selection that falls back to the column's style, and for the default size of 11. Separately, the two methods for switching between table mode and edit mode appear to carry each other's names, so code calling one by name may get the other mode.

In ExcelViewer, the inline editor sets its text size in three places. When the cell has a font, it takes the size from font.bkO(). When the column's style applies, it uses that font's height or falls back to 11. Otherwise it uses a plain 11. All three pass the value through the zoom's heightToPixels. The cell renderer and TableView's paint setup are moving to scaleSize on the column model, so this file has to use the same conversion. Otherwise the editor and the drawn cell probably scale the font differently. I will switch all three sites to tv.getZoom().scaleSize, so every font size goes through one path. Converting the value separately here would only add another spot that could drift.

The rest of the setup stays as it is: the text colour from the palette, the background from tv.getTextHeight() with 0 replaced by -1, and the "Ariel" TextAppearanceSpan with flag 18. The font-null fallback to 11 also remains, and it now uses the same conversion.

The runOnUiThread bodies of enterTableMode and enterEditMode appear to sit under each other's names. The one that calls setLayoutVisibility(View.VISIBLE) fits the other mode's name, so I will swap the names rather than move the bodies. Every caller in the project, including the loader threads the comment mentions, still needs a look to make sure each one wants the mode it names after the swap.

A test should check that at several zoom levels the editor's span size equals the size the renderer uses for the same font, including the 11 fallback. A second test should check that each mode method leaves the layout in the state its name describes.